The student fee screen crashes when the server sends a payment button colour that Android cannot parse. A bad btn_color value should not take down the list. The button should still show and be usable, just without the custom colour.

In StudentFeeAdAdapter, when a payment is not disabled, I enable paymentBtn and pass paid.getBtn_color() straight to Color.parseColor. That call throws on any string it cannot read. A null or malformed value from the backend therefore crashes the list while it binds a row. The comment above this code even says btn_color "must be" a parseable string, but nothing enforces that. I am wrapping only the parse-and-set in a try/catch. The button stays enabled, it keeps whatever background it already had, and the comment will describe this skip. I considered falling back to a fixed colour. But picking a default colour is a design choice nobody has made, so I leave that alone for now. The disabled branch uses the literal "#C2C2C2" and needs no guard.

The same unguarded parse exists in StudentFeeAdFragment, so it gets the same treatment there. In that fragment, the text watcher also calls Integer.parseInt on the user's input. That throws on something like an overflowing number, so I will return early on NumberFormatException. A test should bind a Paid with an invalid btn_color and with a null one. It should check that nothing throws and that the button is enabled. A valid colour should still be applied.